The shared favorite/image/task callback class in util.io is named after a backtick-quoted `IOUtils$$ExternalSyntheticLambda1`. That name says nothing about what the class does and is awkward to read and import. Give it a descriptive name and update every call site so the code reads clearly, with no change in behaviour.

The class holds a captured target in `f$0` and picks its behaviour from `$r8$classId`. It implements ObservableImageView.OnBitmapDrawableLoadedListener, OnSuccessListener, OnFailureListener and the favorite listener. In this file the Parameters binding builds it with class id 7 and the delegate when the user is authenticated, and passes it to favoriteButton.initialize. The other title-details adapters, the music delegate and IOUtils itself construct it the same way with other ids. Its current name suggests a single IOUtils lambda, which is misleading. I am renaming it to SharedCallbackListener to match its role as a multi-purpose callback holder.

I am keeping the constructor shape and the field names `$r8$classId` and `f$0` exactly as they are. Changing those would ripple into the dispatch logic and is beyond a rename. Every import and constructor call has to move together, including the IOUtils ThresholdingOutputStream call, or compilation breaks; the comment that refers to the class by name moves with them. The class ids passed at each site must stay the same. A test should confirm the project compiles, and that tapping favorite in each title screen still routes to the same updateFavorite branch.